The book info fragment can crash in two cases. One is when the "/book/info" response arrives after the fragment's view is gone, for example when the user leaves quickly. The other is when a comment refresh event arrives before the comment list exists. In both cases the app should ignore the late or early data and not crash.

The response listener for "/book/info" calls initInfo(response) whenever the response is non-empty. It never checks whether the fragment still has a view. If the user navigates away before the request returns, initInfo probably touches views that are already torn down and throws. Skipping it when getView() is null is the smallest guard. Cancelling the request on destroy would be neater, but it would depend on how XPDLC_HttpUtils handles cancellation, and that still needs a look.

The onRefreshMine subscriber is delivered on the main thread. It calls commentList.indexOf directly, so if the event arrives before commentList is assigned, that call is a null dereference. I'll add a null check ahead of indexOf. This keeps the existing rule that an unmatched comment is ignored and the count left alone. A test should post an XPDLC_Comment with commentList still null, and deliver a response after the view is destroyed. Neither case should throw.